Shared test helpers sit in awkward places. The banner check lives in CoverTest, so ChooseTest and ViewerTest must reach into another test class for it. The fake recommendation server is set up twice, once in AppTest and once in Start. Gather these onto the common test base so every test reuses one copy.

Right now CoverTest holds a static assertBanner that casts R.id.score to a LinearLayout and checks it has one child, an AdView, that is shown. ChooseTest and ViewerTest call it as CoverTest.assertBanner, which ties them to an unrelated test class. Separately, AppTest.resetStatics starts RecommendServer on the temp folder and sets http.proxyHost and http.proxyPort. Start repeats those same steps for its own folder. I'll move assertBanner onto AppTest, which all these tests extend, so callers use it unqualified. I'll also pull the server startup into a static helper on AppTest that takes a root File and returns the HttpServer. Start can call it without subclassing.

One thing to watch: resetStatics currently calls joinFetches right after starting the server. The new helper won't do that. That matches Start's old behaviour, and stopServer still joins fetches afterward. I'm relying on the existing suite to show that this holds. CoverTest then drops its LinearLayout and AdView imports, while AppTest gains them plus File and the JUnit asserts. In ViewerTest I'll also swap assertTrue(!…) for assertFalse while I'm there.